Refreshing trade info does not reliably send the FE info request. The presenter builds the request for the selected account and throws the result away, so nothing goes out. The request should actually be sent for the mapped account id and stay tied to the presenter's lifetime. The repository's pause and resume around the refresh should use the repository's current connect/disconnect methods.

Today the method shows the loading state and stops the repository. It then calls TradeRequests.loadFeInfos with AuthManager.getAid(aid) and discards the return value. Finally it schedules a 2000 ms timer on the main thread, whose onError restarts the repository. The request call probably returns a lazy Rx Observable, and nothing subscribes to it, so the request is most likely never made. The repository calls also use stop/start, which probably no longer match the repository, since its methods appear to be disconnect/connect now. I'll switch to those names and keep their placement: disconnect before the request, connect only in the timer's onError.

I'll subscribe to the request with a DefaultSubscriber<FEResult> and pass it to addSubscription, following the pattern the other BasePresenter2 presenters use, so it is released with the presenter. onNext stays empty because the timer still drives what the view sees, and the view keeps getting the unmapped aid. I could chain the request into the timer instead, but that would change when the view updates.

A test should check three things. The request is subscribed with the mapped aid. disconnect happens first. connect fires only on a timer error.